The destinations filter task no longer lines up with the cards view model and the destination repository. It reaches for view-model members and a repository call under names and parameter shapes that do not match what those classes offer, so filtering does not work. Applying region, continent or country filters, together with tourist-network and tourism filters, should again return a filtered destination list, using the current search text and active filters.

Today `FilterTask` reads `viewModel.stateFlow` and calls `viewModel.destinationRepository.getFilteredDestinations(...)` with `nameProductArray`, `regionArray`, `continentArray`, `countryArray` and `nameProductArrayItem`. On `DestinationsCardsViewModel` the repository is held as a private `repository` and the state as a private `_stateFlow`, so the task cannot reach either one. The repository call it uses probably does not match the repository's current method either. The logic of the split is fine. Active filters are divided by type into region, continent and country value lists. Tourist-destination-network and tourism filters are passed only as a count, and `nameImplans` goes through unchanged. Only the wiring is broken.

I keep that split exactly as it is. I point the call at the repository's search-plus-filters method, with its parameter names: `nameImplans`, `regions`, `continents`, `countries` and `activeFilters`. That method probably expects `ArrayList`, so I wrap each mapped list in `ArrayList(...)`. In the view model I widen `repository` and `_stateFlow` from private to internal. I could read the public `state` instead, which would serve for reads. I go through `_stateFlow` so the task reads the same object the view model writes, and internal keeps both hidden outside the module. The rest of the view model and its callers are being brought up to date alongside, so the fragments' call sites need a look too.

Edge cases: with no active filters, all three lists are empty and the count is zero. Failures stay in `onFailure` and print the stack trace. A test should feed mixed filter types and check that the repository gets the right lists per type and the right network-plus-tourism count.